The report request tests only check that the "url" extra handed to the web screen is correct. They never confirm that the screen really loads that page. Now that the web screen displays its URL, these tests should verify the page it actually loads, not just the intent contents.

Today the `openedUrl` helper in `ReportRequestsTest` grabs the next started activity and asserts that it is `WebviewActivity`. It then returns the intent's "url" extra. That verifies what is requested, not what the user sees. Until now `WebviewActivity` was an empty class with no screen, so nothing more could be checked. It now inflates its layout, exposes a public `webView`, and calls `loadUrl` with the "url" extra in `init`. So the test can go one step further.

I'll keep the class-name assertion. Then I'll start the activity from that same intent with `Robolectric.buildActivity(...).setup()` and return the shadow WebView's `getLastLoadedUrl()`. The existing assertions in the tests that call `openedUrl` stay the same but now pin down the loaded page. If the extra is missing or the activity stops passing it to the WebView, these tests will now fail. It is probably worth checking that `BaseActivity` calls `init` during setup in a Robolectric environment, and that the layout resolves.